No test checks that, on a questionnaire node page rendered with a session cookie, only an answer carrying a mandatory test gets its Mandatory condition. Sibling answers must not pick it up. A regression there would silently force users to answer optional choices.

The questionnaire page tests cover node pages inside and outside a session, but none asserts how per-answer mandatory conditions are emitted. Rendering "NodeGroup" with the PAGE parameters and the cookie selecting ~QPQuestnr001 probably yields one A_ line per answer. The generator likely attaches the condition per answer rather than per question, but I have not confirmed that and still need to read that code. A slip there, such as reusing the last condition or hanging it on the whole group, would go unnoticed.

I am pinning two exact lines instead of checking loosely for the Mandatory token. ~QPAnswer0002 ("On paper") must carry Mandatory(CondMQPAnswer0002_~QPQuestion02), with the rest of the line intact. ~QPAnswer0003 ("Online"), in the same group GroupQPNode000001~QPQGroup0001, must go straight from Name to XRef(True) with no Mandatory. Anchoring each line with newlines keeps a substring match from passing by accident. The test only needs the existing Repo fixture to hold this data.